When neither watched topics nor watched forums is enabled in the quick view preferences, the forum miniview gets no selected option. Null is cached in page flow scope, so every later call repeats the lookup. The miniview should default to watched topics, consistent with the selected task flow.

In QuickViewActionHandler, the code that picks the miniview option checks the watched-topics flag first, then the watched-forums flag. When neither is enabled, selectedOption keeps its initial value, which is probably null. That value is stored under "collab.forum.miniviewOption" in page flow scope. Because a null cache entry looks like no entry, the next call derives the option all over again, and callers expecting an option get nothing. The existing comment even admits this. The outer else branch already falls back to WATCHEDTOPIC_OPTION, and the task suggests getSelectedTaskFlow does the same, though I still need to check that.

The fix is to add a final else that sets WATCHEDTOPIC_OPTION. Then the cached value is always non-null and agrees with the task flow. I'll also update the comment. A test should turn both flags off and assert that the returned and cached option is WATCHEDTOPIC_OPTION. It should also check that a second call reads the cached value.